Distance conversion in DistanceTraveledHelper hard-codes 1609.344 meters per mile inline, as other classes do with their own magic numbers. The miles figure should come from one shared definition so every meters-to-miles conversion in the app uses the same value.

Right now calculateDistanceInMiles declares a local miles variable at zero, assigns it calculateDistanceInMeters(routePoints) divided by the literal 1609.344, and returns it. The number is correct, but it is a magic literal. Other places in the app probably convert meters to miles too and would each need their own copy. Sibling classes are already moving their literals to named values: gesture reason codes, SDK version codes, and point and timeout limits in AppConfiguration.

I'll add a METERS_PER_MILE constant to the Conversion utility in com.pelvirel.utilities and divide by it directly. That also drops the pointless temporary. A unit conversion belongs with conversion utilities, not in app tuning configuration. I'll keep the existing explanatory comment. Behaviour should not change, so a test should pin that a known meters total converts to the same miles value as before. Any other inline 1609.344 elsewhere still needs a look.